The permission helpers for video upload cast the activity to Context, for example `(Context) activity`, every time they call `PermissionUtils.hasSelfPermissions`. The activity is already a Context, so these casts and the import that exists only for them are noise. They should go, and runtime behaviour should stay exactly as it is. Similar cleanup is happening in other classes.

`VideoUploadPermissions` checks the camera permission twice. It does so in `requestCameraPermission` and again in the target-SDK-below-23 branch of the result handler. Both calls pass `(Context) activity` into `PermissionUtils.hasSelfPermissions`. `VideoUploadActivity` is an activity, so it widens to Context on its own and the cast does nothing. The `android.content.Context` import appears to exist only for these casts, so it can go once they are removed. The sibling `VideoSelectPermissions`, `LoginActivity`'s `onBackPressed`, and `LoopPagerAdapter`'s `(long)` cast in `postDelayed` get the same treatment.

One risk is an overload of `hasSelfPermissions` that takes something other than Context, where removing the cast could change which overload is chosen. I'd confirm `PermissionUtils` only has the Context form before relying on that. The other calls, `shouldShowRequestPermissionRationale` and `getTargetSdkVersion`, already take the activity without a cast, so nothing else here changes. No new test is needed because the behaviour is unchanged. Compiling and running the existing permission flows should be enough, for granted, rationale, and the pre-23 denied path.